The request helper that fetches an authorised driver's detail no longer builds against the current AuthViewModel, driving API and response model. The response message can now be null, and the API and endpoint are reached differently. It needs to compile again, and its toast behaviour must stay the same.

Right now getAuthDriverDetailRequest gets the API through getDrivingApi() and calls getDriverAuthDetail(id). It then toasts a non-200 response's msg through CoreApp's sHandler, but only when msg is non-empty and lacks "接口". The view model probably exposes drivingApi as a property now, and the endpoint is named getAuthDriverDetail. ZMResponse.msg is probably a nullable String, so the bare msg.contains call no longer compiles. I'll switch to this.drivingApi and the new endpoint name.

For the null check I'm using msg.orEmpty() rather than a !! or a ?.contains comparison. TextUtils.isEmpty already treats null as empty and short-circuits, so orEmpty only satisfies the type checker and keeps the condition a plain Boolean without flipping the negation's meaning. A null message still produces no toast. The unused queries map stays as it is.

The same msg pattern appears in the other request blocks and helpers, so they need the same treatment. DriverListLauncher's builder calls also move to block, onSuccess and onError, and it reads driverListChannel as a property. DrivingPreferences.authStatus becomes isAuthStatus. A test should pin down these cases:
- A non-200 response with a null msg neither crashes nor toasts.
- A msg containing "接口" is not toasted.
- Any other non-empty message posts AuthDriverDetailToast.
- A 200 response is returned with no toast.